With single assignment, the saved billing row's quantity can differ from the rounded per-animal share the row is meant to carry. Separately, sorting serials by expiry can order inconsistently when some serials have no due date. Both should give stable, consistent results.

In the single-assignment branch, welneTro.anQty is overwritten with qtyList[index] before insertOne. According to the comment, that value is meant to be the per-animal share. But the row already holds qtyRequired, which is probably the rounded share computed earlier in the loop. The raw list value can differ from it, so the saved row disagrees with its own required quantity. I'll assign qtyRequired instead and update the comment to say "rounded". This relies on qtyRequired being set for every row in that loop, which I still need to confirm. A test should check that with single assignment, each saved row's anQty equals its qtyRequired.

SerialExpiryComparator calls LocalDateTime.now() whenever a compared serial has no adDateDue, to stand in for the missing date. The clock moves during a sort, so the same null-dated serial can compare differently against the same dated serial. That breaks transitivity and can make the sort throw or misorder. I'll capture now once as a field of the comparator. Each sort then sees one fixed "now", as long as a fresh comparator is made per sort. A test should sort a mix of expired, future and null-dated serials and expect null-dated ones to land between expired and future ones.